Three rough edges in the rewards flows need fixing. The in-app web page that talks to the app through the `androidNative` bridge currently lets the page pull in plain-http content. The roulette dialog keeps its highlight and blink animations rescheduling after it has closed without a spin. The scratch-card withdraw and report requests may not all go over https, even though they carry the user's token and amounts. The web view should refuse mixed content, a closed roulette dialog should stop animating, and both scratch requests should use https URLs. The rewards tests should pin all three down.

In `WebViewActivity`, on Lollipop and later, the settings call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. This happens just before `NativeBridge` is registered as `androidNative`. So an https page can load http scripts, and those scripts can reach the same bridge the page uses to report rewards. I don't want that. Switching to `MIXED_CONTENT_NEVER_ALLOW` closes it off. The middle option, compatibility mode, would still allow some insecure loads, so never-allow is the clearer choice. The trade-off is that any http asset the page depends on stops loading, so the page's own resources probably need a look.

`AnswerRightDialog` drives the roulette with `animHandler` on the main looper. Message 1 swaps the background and message 2 advances the highlight, and each reschedules itself. The only place they are removed is `onClick`. If the dialog is closed without a spin, for example through the claim path the test takes via `next_button_tv`, the loop keeps posting to a finished activity's views. The direct fix is an `onDestroy` override that calls `removeCallbacksAndMessages(null)` after `super.onDestroy()`. Clearing everything with the null token also catches the delayed runnables the dialog posts, not only the two message kinds. The class comment should then say the messages run until removed in `onClick` or `onDestroy`. I'm putting this in the lifecycle rather than at each exit point, because the dialog can close in more than one way.

For the scratch flow, I want to be sure `ScratchWdRequest` and `ScratchReportRequest` build https URLs, since they carry the token and amounts. Their `buildUrl()` implementations, and wherever the base host is configured, still need a look. If any of them builds http, it has to change there.

On the test side, `RewardsTest` gets three new checks. In the lucy web flow, it asserts `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW` on the activity's webview. In the roulette flow, I keep the `ActivityController` instead of calling `.get()` directly, so I can drive `pause().stop().destroy()` after the result code of 2 is checked. Then I assert that `animHandler.hasMessages(2)` is false. Message 2 is the self-rescheduling highlight step, and it would otherwise still be queued. In the scratch flow, before the withdraw click, I assert that both `new ScratchWdRequest().buildUrl()` and `new ScratchReportRequest().buildUrl()` start with "https://". This needs `assertFalse`, `WebSettings`, `ActivityController` and the two request imports.

Separately, `WithdrawTest` gains a check on the records list. It takes the failed row, sets its record's stat to "1", rebinds it through the adapter, and expects the booster label "加速". This covers a recycled row leaking its retry look, which is an adapter fix in another file.